Error popups across the room and designer screens pass a raw number for how long they stay on screen. It is 5000 in most places and 0 where the popup should stay until dismissed. Nothing says what these numbers mean, so it is easy to pick inconsistent durations or misread 0. Callers should name the intended duration instead, so behaviour stays uniform and the intent is obvious when reading the code.

In RoomFragment, every onServiceError callback builds a PopupError with error.getMessage() and a literal 5000, then hands the exception to ServiceErrorHelper. The same pattern repeats in SearchRoomActivity, RoomDetailActivity and DesignerProfileActivity. The null-profile case in DesignerProfileActivity passes 0 instead, which is meant to be a popup with no auto-dismiss. These literals carry meaning that lives only inside PopupError's constructor, so every caller has to know that convention.

I'll refer to named constants on PopupError: TIMER_LONG for the 5000 case and TIMER_INFINIT for the 0 case. I'll keep the constructor signature and simply swap the arguments. That keeps the change mechanical and leaves behaviour unchanged, as long as TIMER_LONG is 5000 and TIMER_INFINIT is 0. I need to confirm those values in PopupError, along with how it treats 0. An enum or an overloaded constructor would be tidier, but they touch more code than this calls for.

In RoomFragment this means four onServiceError handlers. The setRefreshing(false) calls and the ServiceErrorHelper calls stay as they are. I should also search the project for other PopupError calls that still pass literals. A test could pin the constant values so the durations don't drift silently.